The accounts request message and several sibling message classes are written against a protobuf runtime whose classes carry short, unclear names (d0, g0, h0, i0, y and so on). They also reach into that runtime's internals: they cast lists to a concrete class, flip a flag field directly, and write into backing arrays. This ties them to one specific build of the runtime and makes them hard to read or maintain. They should build against the standard protobuf-lite library's public API, while behaving exactly as they do today on the wire and in their public methods.

Right now CreateApplicationCredentialsRequest extends d0 and stores its repeated products as an h0.f_2. Every element read or write on that list goes through casts. The mutability check casts products_ to f.g.e.c_2 and reads a boolean a_4, and MAKE_IMMUTABLE sets that same field to false. The setters cast to g0, call a() and b(index), then assign into list.b[index]. Adds call list.a(list.c, value). Serialization calls output.a and output.b on an f.g.e.l_2, and parsing calls input.p, input.j, input.c and input.f. At the end of a packed run it assigns input.j = limit and then calls input.r(). None of this says what it means, and all of it depends on the exact field layout of one runtime build.

The need is to move onto the standard library surface: GeneratedMessageLite, Internal.IntList, Internal.ListAdapter and its Converter, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The code hints at a shortcut: keep casting to the concrete int-list class and keep writing its array, just under the real names. I don't want that. The IntList interface already offers isModifiable, makeImmutable, getInt, setInt and addInt. Using them removes every cast and every direct field write, so the message no longer cares which concrete list it holds. In the same way, pushLimit, getBytesUntilLimit and popLimit replace the hand-rolled limit restore, so I no longer assign a stream field by hand and then call a method whose effect I can only infer.

Behaviour must not move. writeTo still calls getSerializedSize first. It still writes application details as field 1 and each product with its own tag, never packed. The size calculation still counts the int32 data size of each element and then adds the per-element tag bytes as before. Parsing still accepts tag 16 for single values and tag 18 for a packed run, and a false from skipField still ends the loop. The visitor path still ORs bitField0_ only for the merge-from visitor. Unknown product numbers still convert to UNRECOGNIZED rather than null. Parse failures still surface as RuntimeException wrapping InvalidProtocolBufferException, including the case where an IOException is turned into one.

The edge cases are around shared and frozen lists. DEFAULT_INSTANCE holds the empty list, and MAKE_IMMUTABLE freezes products_. Every mutator and both parse cases must copy before writing when isModifiable is false, or a builder could modify a list shared with the default instance. Index checking also moves. The old code did it explicitly through b(index) before writing the array; now I rely on setInt and getInt to reject out-of-range indices, which I expect the standard list to do, but that is worth confirming. The packed case must always pop the limit it pushed.

The same migration is needed in the sibling classes that use these types. That includes the v1.pub copy of this request, ProbeEvent with its recipient list and oneof enum, and Geocoding with its enum value map and extension registration. Probably other generated messages in the project need it too, and they must all agree on imports, or the enum and OrBuilder interfaces won't line up. Some comments still name the old identifiers, such as i0, input.f and d0.k_2.a, and deserve a pass so they stay accurate.

Tests should pin down the following. Round-trip serialization of a request with details and several products, including an unknown number, which must read back as UNRECOGNIZED while its raw value is preserved. Byte output that uses tag 16 once per element. Parsing a packed tag-18 payload into the same list. getSerializedSize equal to the written length. Building from the default instance and adding products must leave DEFAULT_INSTANCE's list empty. Setting an out-of-range index must throw.